The whitespace-collapsing trim helper in CommonUtil has superfluous parentheses around its array index expressions, such as val[(len - 1)], val[(st + 1)] and val[(st++)]. They add noise and make the loop harder to read. Tidy the indexing so it reads naturally, with behavior left exactly as it is.

The method skips leading characters at or below whiteSpace by advancing st, and drops trailing ones by decrementing len. It then walks st up to len. When the current character and the next one are both whitespace, it skips the current one. Otherwise it appends val[st++] to a StringBuilder sized len - st. Runs of whitespace are collapsed to the last character of the run. The extra parentheses inside the brackets change nothing, since indexing binds the same either way. They only make readers pause to check whether some precedence trick is involved.

I am only dropping those redundant parentheses. I will not rewrite the loop with a regex or use String.trim, because that could change which whitespace character survives a run, and the comparison against whiteSpace covers control characters too. The post-increment inside val[st++] has to stay as it is. A test should pin down current output for empty strings, all-whitespace input, leading and trailing runs, and internal runs such as a tab followed by a space, which collapse to the last character.